The music list fragment is written against a set of opaque, unclearly named types from the story.presenter package: its reload action, companion constructor, refresh and load-more callbacks, and coroutine-style presenter callbacks all use them. Nobody reading it can tell what a return value or callback type means, and it does not line up with the sibling fragments, which are being moved to the standard Kotlin runtime types and the SmartRefreshLayout listener interfaces. The fragment should use those real, recognisable types, with no change in behaviour, so it reads and maintains like the rest of the fragments.

Today this fragment imports bnz, bob, bzz, cbu, cdj, cen and cet from story.presenter and uses them where standard types belong. ReloadAction extends cet, implements cdj, calls super(0) and returns bzz.a from invoke(). The Companion's extra constructor takes a cen marker and delegates to this(). initRefresh casts its two lambdas to bob and bnz before handing them to the SmartRefreshLayout a(...) overloads. loadTemplates and appendTemplates take a cbu<? super bzz> continuation and return bzz.a. The shapes themselves say what the types are: a zero-arity lambda base class, a function interface with invoke(), a unit singleton, a default-constructor marker, a continuation, and the refresh and load-more listeners. The names say none of it, and that is the whole problem.

The other fragments are moving the same way. MusicNetFragment's ReloadAction becomes Lambda plus Function0, and its loadCategories continuation becomes Continuation<? super Unit>. The search fragments switch their load-more cast to OnLoadMoreListener and their parameter checks to Intrinsics. So I map the types one to one. cet becomes kotlin.jvm.internal.Lambda, cdj becomes Function0, bzz and bzz.a become Unit and Unit.INSTANCE, cbu becomes Continuation, and cen becomes DefaultConstructorMarker. bob, cast on the refresh handler that calls forceQueryMusicList, becomes OnRefreshListener. bnz, cast on the handler that calls queryMusicMoreList, becomes OnLoadMoreListener.

I considered leaving the story.presenter types alone and adding comments, but that keeps two vocabularies for the same ideas across the codebase. It also leaves the overridden presenter callbacks out of step with their interfaces once those move. I'm also not rewriting the reload action as a Java lambda or trimming the explicit casts in initRefresh. The casts pick which SmartRefreshLayout a(...) overload gets called, and dropping them could make the calls ambiguous or bind to the wrong one. Keeping the structure and changing only the type names keeps the change mechanical.

The edge cases are about overrides and overload resolution. loadTemplates and appendTemplates are @Override methods, so the view interface they implement (MusicTemplateView, or whatever MusicTem names) has to declare Continuation<? super Unit> too, or these stop overriding and the build fails. That interface still needs a look. The same applies to ExceptionLayout.setReloadOnclickListener: it must now accept Function0. MusicNetFragment passing a Function0 suggests it does, but I'll confirm. With the listener interfaces named, the two a(...) calls must still resolve to the refresh and load-more registrations in that order. The aqc and cmz imports stay, since the fragment still uses them, and the com.garrilia.story.android.R references stay as they are.

Behaviour must not move. The retry button still re-queries the first page of this fragment's category. Pull-to-refresh still forces a fresh query for classifyId, and load-more still asks for the next page. appendTemplates still drops a page that arrives before a full load has created an adapter. loadTemplates still logs under DEBUG, shows the refresh layout and calls updateAdapter. Returning Unit.INSTANCE in place of bzz.a should be the same singleton value that callers already ignore.

For tests, compiling the module is the main check, because any signature mismatch shows up as a broken override or unresolved type. Beyond that, a test should pin down a few things. Invoking the reload action triggers the first-page query. The refresh listener calls forceQueryMusicList with the fragment's classifyId, and the load-more listener calls queryMusicMoreList with it. appendTemplates with no adapter returns Unit.INSTANCE without throwing. loadTemplates passes its list and flag through to the adapter update.